Push notifications that carry a schedule time in the future are never shown at that time. Nothing sets up a timed delivery for them, and when a scheduled notification does reach the receiver, its data is read with the Gson arguments in the wrong order, so the notification is not rebuilt. The receiver also still builds its handler from a notification repository obtained by casting the SDK instance. A push with a future time should appear when that time comes, with its topic and source intact, the same as one that is shown immediately.

Today the scheduler class only has the receiving side. When an intent with ACTION_SCHEDULE_NOTIFICATION arrives, it reads the JSON extra, topic, source and id. It checks that the Glance SDK is initialized, skipping otherwise, and passes everything to a NotificationHandler. That handler is built with the application context and a repository taken from GlanceSdkImpl. The parse call is gson.fromJson(NotificationData::class.java, notificationData), with the class first and the string second. Gson expects the string first and the target class second, so the data never deserializes. Nothing in this class creates these intents either, so the handler has no way to defer a notification whose scheduleTime is still ahead.

I'm adding a schedule(topic, data, source) method that builds the same intent the receiver expects. It serializes the data with Constants.gson and also puts the topic, source and uniqueNotificationId(). The intent goes into a broadcast PendingIntent registered with AlarmManager.set using RTC_WAKEUP at data.scheduleTime. I use the unique id as the request code, so rescheduling the same notification gets the same PendingIntent, which AlarmManager.set replaces instead of stacking a second one, while FLAG_UPDATE_CURRENT refreshes its extras. FLAG_IMMUTABLE is needed on recent Android versions. I'm choosing an inexact set over an exact alarm because a small delay is acceptable here, and it probably avoids needing the exact-alarm permission. I'm swapping the fromJson arguments into the right order. NotificationHandler now takes only a context, so the repository lookup and the cast to GlanceSdkImpl go away. The handler decides whether to post now or call schedule.

On edge cases: a missing or unparsable extra still gives null data, which is passed on as before. The handler has to treat null data as "show nothing" and not crash. A null context also yields a null application context, and that path needs the same care. A test should schedule a future notification, advance or fire the pending alarm through Robolectric's AlarmManager shadow, and check that a notification with the right title is posted under uniqueNotificationId(). It should also check that an intent with a bad extra posts nothing.